Cancelling a call today leaves threads that wait on it blocked, and its listeners are never told it was cancelled. A cancelled call should wake every waiter and report the cancellation to listeners, just as a completed call wakes its waiters.

In `cancel`, the code sets `cancelled` and then `done = true` before calling `super.cancel`. When FutureTask then calls back into `done()`, the method sees `done` already set and returns at once. So neither `notifyAll()` nor `notifyListeners(true)` runs on cancellation. Even if `done()` got further, it calls `notifyAll()` only when `set` is true, so threads waiting without a result would still never wake. I will stop marking the call done in `cancel` and let the `done()` callback do that. `done()` will always call `notifyAll()`, and will call `notifyListeners(true)` when no result or exception was set. The `done` flag keeps the method idempotent. The `isDone()` guard in `cancel` still returns false for a call that has already finished. `super.cancel` calls `done()` on the same thread while it already holds the monitor, and that re-entry is fine.

Tests should check three things. A thread waiting on the call wakes after `cancel`. Listeners get exactly one cancellation notice, even if `done()` runs twice. Normal completion still wakes waiters and does not send a cancellation notice. The queue's `reset` cancels requests with interruption and probably depends on this cleanup, and I also want it to evict each cancelled request from the stores. The other callers of `cancel` still need a look for any that relied on the old silent behaviour.